The image and video upload paths in AttachmentUploader call the networking library through chains of unclear single-letter methods (`a`, `v`, `c`). They should call the library's real named API, so the upload request is readable, builds against the library, and behaves as intended.

Today both upload methods start from `Rx2AndroidNetworking.a(url)`. They then chain `a(client)`, `a(file)`, `a(messageId)`, `a(Priority.MEDIUM)`, `a()` and `v()`, followed by `firstOrError()` and `c()`. Because `a` is overloaded on every step except `v()`, only the argument types show what each call does. From those types, the request is a PUT to `url` with a custom OkHttp client that carries the progress interceptor, the file as the body, `messageId` as the tag, and MEDIUM priority. It is then built and exposed as a string observable, and the result becomes a Completable. I will use the names that match that: `put`, `setOkHttpClient`, `addFileBody`, `setTag`, `setPriority`, `build`, `getStringObservable`, and `ignoreElement` in place of `c()`.

The request itself must not change. The tag stays `messageId`, which cancellation probably relies on. `firstOrError` still turns an empty response stream into an error. The same cleanup is needed wherever the pattern repeats, such as the downloader and the preload use case. A test should check that each upload issues a PUT with the file body and the `messageId` tag, completes once the response arrives, and passes request errors through.